The TextLk contacts dialog draws its button and icon content (close, cancel, previous, next, view, edit, send SMS, delete) from a shared holder of composable lambdas. Today these are reached only through numeric names such as lambda_328187937, so anyone reading the dialog cannot tell which label or icon a button shows without opening the holder. The same problem exists in the QR scanner and chat info screens. Each shared piece of content should have a plain, descriptive name, with no change to what renders, to the test tags, or to the one-instance-per-slot sharing.

The dialog builds its buttons by handing a prebuilt lambda from ComposableSingletonsTextLkContactsPanelKt to each TextButton or IconButton. The top bar's close button, the view, edit, SMS and delete icons in each contact row, the Prev and Next paging buttons, the cancel button in the edit form, and the close button of the inspect AlertDialog all point at members with numeric names. Inside the holder, each lambda is kept in a private backtick-named val and reached through a getter-only public property. Callers get one shared instance per slot, which is the point of the holder. But nothing at a call site says whether lambda_586600263 is the view icon or the edit icon.

The behaviour is fine. The problem is that the indirection leaves every name meaningless. The layering also adds nothing: a private val with a public getter in front of it gives callers exactly what a public val gives them, a stable reference created once when the object initialises. So I can drop the private-plus-getter layer and make each lambda a public val named for what it shows. The names are CloseButtonContent, CancelButtonContent, ViewContactIcon, EditContactIcon, SendSmsIcon, DeleteIcon, PreviousButtonContent and NextButtonContent. The inspect dialog's close button gets SecondCloseButtonContent.

One alternative the code invites is to inline small lambdas like { Text(stringResource(R.string.common_close)) } at each call site and remove the holder. I'd rather not do that here. It changes when and how often the lambdas are created, and it throws away the shared-instance guarantee the header comment documents. Renaming keeps the runtime shape exactly the same and only fixes readability. I'm also keeping the second close lambda separate instead of merging it with the first. The holder's own comment says the two are distinct instances and not equal by reference, and I don't want a naming change to quietly alter identity.

The receiver types have to stay as they are. The text labels are @Composable RowScope.() -> Unit because TextButton's content slot is row-scoped. The icons are @Composable () -> Unit for IconButton. Only the names change. The rest also stays: the SMS icon still takes its tint from MaterialTheme, the delete icon still uses DlCrimson, and Prev and Next stay literal English strings. Each contentDescription still comes from stringResource, so accessibility labels don't move. The testTag modifiers at the call sites ("textlk_view_…", "textlk_edit_…", "textlk_inspect_close" and so on) stay as they are, so UI tests that find nodes by tag keep working.

The same pattern sits behind ComposableSingletonsQrScannerDialogKt and ComposableSingletonsChatInfoSheetKt. The QR dialog's close, process, cancel and enable-camera buttons, and the chat info sheet's close icon and chip icons and labels, get the same treatment so the codebase stays consistent. I also need to update the holder's header comment, since properties are no longer "getter-only", and delete the old getter block at the bottom of the object. Other files are probably still using the numeric accessors. I'll search for any remaining "lambda" references before deleting the getters, because a missed one would break the build.

For tests, compiling is the main check, since any stale reference fails. Beyond that, a compose UI test should open the contacts dialog and confirm that the close button shows the common_close string. It should also check that the view, edit, SMS and delete icons can be found by their tags and content descriptions, and that the paging row shows Prev and Next when there is more than one page. A small unit assertion that CloseButtonContent and SecondCloseButtonContent are not the same reference, and that repeated reads of one property return the same instance, would pin down the sharing behaviour the holder promises.